Casting to DLNA renderers has three rough edges. On a short discovery timeout, the subnet sweep only probes part of the network before time runs out, so devices are missed. When a cast fails after the local file server has started, for example because the renderer rejects the URI or an error is thrown, the server keeps running with nothing using it. Playback positions that include fractional seconds are read with the seconds as zero. I want the whole subnet probed within the timeout, no server left running after a failed cast, and correct positions.

The subnet sweep builds 254 hosts times the six `SCAN_PORTS`, which is 1524 description URLs. It hands them to `probeUrls` with a fixed 20 workers, a 400 ms connect timeout and `awaitMs = timeoutMs`. In the worst case every probe waits out its full connect timeout, so 20 workers need about 1524 × 400 / 20 ms, roughly 30 seconds, to get through the list. Any shorter `timeoutMs` cuts the sweep off partway, and the hosts near the end of the range are never tried. Lowering the connect timeout would hurt slow devices, so I'd rather scale the worker count. I take the ceiling of `subnetUrls.size * 400 / timeoutMs`, never go below the current 20, and never go above the number of URLs, because more threads than probes is waste. I clamp `timeoutMs` to at least 1 before dividing, so a zero or negative timeout can't divide by zero; that case simply gives one worker per URL. The 400 in the formula has to stay equal to `connectMs`. The read timeout is not part of the budget, so I'll word the comment to say it covers the connect timeout only.

In `castToDevice`, a non-HTTP or loopback `mediaUrl` makes the code start `fileServer`. Once it's up, two paths give up without stopping it: `sendSoapAction` returning false for SetAVTransportURI, and any exception caught at the bottom. I'll track whether this call actually started the server, and stop it on both failure paths. A stop that throws inside the catch must not replace the false result, so it gets its own try/catch. If `start` returns false we still return early without stopping, as now. On success the server has to keep running, so that path is left alone. Play and Seek results are still not checked, so a cast that fails at those steps still counts as success and keeps the server. A call that casts a plain remote HTTP URL never touches the server.

The time parser splits on colons and expects three parts. A seconds field like "05.500", probably coming back from a position query, fails `toLongOrNull` and drops to 0. Taking the part before the first '.' truncates the fraction, which fits a result in whole seconds. The hour and minute fields are unchanged.

Tests should check that the worker count is 20 for a long timeout, rises as the timeout shrinks, and caps at the URL count when the timeout is 0. They should check that the server is stopped when SetAVTransportURI fails and when an exception is thrown, but not after a successful cast. And they should check that a value like "0:01:05.500" parses to 65.